The browser that the news panel shows is typed as something that is not a Swing component, so the panel has to cast it to JComponent before adding it to the layout. A port whose browser is not a component would then fail at runtime with a ClassCastException. The browser type should be a component itself, so the panel embeds it without casts.

Right now NewsPanel keeps a browser field and casts it to JComponent in two places: in the constructor, where it is used as the main area when one was passed in, and in buildMainListPanel, which fetches the browser from Porting.getPorting().getBrowser for the given URL or WebButtonsPanel.getDefaulrURL(). The two-argument constructor also passes (Browser) null to the three-argument constructor, probably to pick the right overload. Since the browser type is becoming a JComponent in the other files, these casts become redundant and the compiler checks the type instead.

In NewsPanel I drop the casts. I still need to check that, once the cast on null is gone, the delegating call has exactly one three-argument constructor it can match. If another overload also accepts null, the call becomes ambiguous. The null-browser fallback keeps its order: main is set from buildMainListPanel before the buttons and listener use browser. buildButtonsPanel can just return the new WebButtonsPanel. A test should build the panel with and without a browser and check that the main component is that browser, or else the one from Porting, and is never null.